The Titan mix filter no longer builds against the reworked shared code. The preview renderer base class, the shader and GL helpers, and the transform-file parser have all changed shape, and this filter still uses their old forms. It should compile against the current APIs and behave as before. Each second's entry from the transform file should still move the four corners of the drawn quad, and the filter should still ask the base renderer for the same full-view drawing mode. The Titan mix effect cannot ship until it builds and places its quad correctly.

Today the filter extends GlPreviewRenderer. It passes a vertex shader fetched through ShaderRetriever.instance, a fragment shader loaded from the titan shader path, and mFitFullView = true. It reads its per-second corner data with MatrixParser.parseTransforms into a MutableList of Quad. For a given second it indexes that list, and an index outside the list throws IndexOutOfBoundsException. It then takes the shared array from getQuadVertices(), overwrites x and y of each of the four vertices from topLeft, topRight, bottomLeft and bottomRight, and uploads the array through GlHelper.instance.createVertexBufferFromArray. The stride is POSITION_COMPONENTS + 3.

The cause is that the dependencies moved. ShaderRetriever and GlHelper are now called directly rather than through an instance. The base renderer takes filterEnabled where it took mFitFullView. It exposes positionComponents and a quadVertices property in place of the constant and the getter method. The parser now yields Transform objects whose corners are pointA through pointD. I could add adapters that keep the old names alive, but this filter is the only user in front of me, and an adapter would leave two vocabularies in the codebase. So I adapt the filter to the new API directly.

The risky part is corner order. Transform documents A as top-left, B top-right, C bottom-left and D bottom-right, which matches the old topLeft, topRight, bottomLeft, bottomRight. Mapping A to slot 0, B to slot 1, C to 2 and D to 3 therefore keeps the vertex layout that the declared vertices array expects. The quadVertices override must keep returning the same vertices array, not a copy. The comment relies on writes persisting into later frames, and z, u and v must keep their declared values. The quads field becomes a read-only List, because the parser now returns one and nothing here mutates it. I keep the stride as positionComponents + 3 and do not hardcode a number. I still need to check that filterEnabled really carries the meaning mFitFullView had. Other subclasses of GlPreviewRenderer probably need the same edits.

A test should pin three things. For a known transform file, the vertex array after processing a second holds that entry's pointA..pointD x and y in the four slots, with z, u and v unchanged. quadVertices returns the identical array across calls, so edits persist. An out-of-range second still throws IndexOutOfBoundsException.